Every job test class (blocks, recipes, packets, rendering, armour, swords) carries the same boilerplate to boot the mod before its tests, and calls world and player helpers with a "Game." prefix. That repetition should go, so new test classes get the startup and helpers without copying anything.

Right now Game is a final utility class. It holds CountingWorld, a static start() that calls Loader.load(Side.CLIENT) and then drives the world, and helpers such as player and rightClick. BlockTest, RecipeTest, PacketTest, RenderTest, ArmourTest and SwordTest each declare their own @BeforeAll start() that only forwards to Game.start(). They also spell out Game.CountingWorld, Game.player and Game.rightClick everywhere. I could keep the utility class and go on forwarding, but that is the copying I want to remove. Instead I'll make Game an abstract base class and put @BeforeAll on its start(). JUnit 5 runs a superclass's @BeforeAll before each subclass's tests, so every test class that extends Game gets the boot for free.

Each test class then extends Game, drops its own start() and the BeforeAll import, and uses the inherited names: CountingWorld, player, rightClick. I need to check that no subclass still declares a static start(), because that would hide the inherited one. start() will now run once per test class. It already ran once per class before, so that part doesn't change. It is still worth a look that Loader.load tolerates being called repeatedly in one JVM, which it probably already did. The existing tests going green is the check that matters here.